On the share screen, a page whose recommendation request was rejected cannot apply again. Turning the recommend switch on for such a page does nothing useful: the status stays at "not recommended" and no theme dialog appears. A rejected page should be able to reapply the same way as a page that never asked. Sharing to QQ is also unreliable, because the QQ SDK's result never reaches our share handling, so the app never learns of success, cancel or error. The storage and host constants this screen uses are also being renamed, and the screen must keep working afterwards.

The recommend switch listener in ShareActivity picks a new value based on the page's starting recommendStatus. A page that is approved (2) or under review (1) keeps that value when the switch goes on. A page that was never requested (0) opens the theme dialog and moves to 1. Anything else, including -1 for a rejected request, falls through with the local recommendStatus still at 0. The comment says so outright: -1 always yields 0. That is the cause. A rejected page can never reach the branch that applies.

The smallest fix is to widen the 0 branch to also accept -1. That way a rejected page gets the same theme dialog, the same onSave/onCancel behaviour and the same move to 1. I could add a separate -1 branch instead, but it would copy the dialog logic word for word, and nothing calls for different text or behaviour on reapplying. I'll update the comment to match. Other unknown values still give 0, which is fine.

For QQ, onActivityResult handles only its own request codes and never forwards anything to the Tencent SDK, so qqHelper's callbacks never fire. ThirdLoginFragment is moving to the static Tencent.onActivityResultData with an explicit listener. I'll do the same here and pass qqHelper as the IUiListener. That means QqShareHelper must implement IUiListener, which I still need to confirm. I'll guard against a null qqHelper, since it may not be created on every path. The forwarding must happen before the RESULT_OK check, because QQ cancel and error results don't come back as OK.

I also need to follow the renamed constants. StoragePaths.TEMP_JPEG becomes tempJpegUri and ServerUrls.RESOURCE_HOST becomes resourceHost, as in the other screens. TEMP_JPEG differs from the TEMP_JPEG_URI that UserCenterActivity uses, so I should check that tempJpegUri is really a parseable URI string and that the share image path still resolves. For tests, I want to pin down these cases. With a starting status of -1, switching on opens the dialog and gives 1, and cancelling gives 0. Statuses 0, 1 and 2 behave as before. A QQ share result delivered through onActivityResult calls qqHelper's onComplete or onCancel.